When a device update includes a nickname and only one of username or password, no request body is built, so the update is dropped. A nickname with any single credential should still be sent, with the config, just as when both credentials are given.

In putUpdateEqumients, duBean is chosen by which of nickName, username and password are empty. The first branch fires only when the nickname and both credentials are present. A nickname with only one credential matches no branch, so duBean stays null and nothing useful is submitted. The other two cases don't cover it either: nickname-only needs both credentials empty, and the credentials-only case needs an empty nickname. That asymmetry is the bug. The no-nickname path already accepts one credential, but the nickname path insists on both.

The smallest fix is to loosen the first condition to a nickname plus at least one credential. DeviceConfBean is then built with whatever username and password are present, and the config stays without channel. I'm not adding a new branch. The later branches keep their own conditions, and with this change the only combination left null is all three empty. I'll update the comment to match. Tests should cover four cases. A nickname with only a username, and with only a password, each produce a DeviceUpdateBean carrying the nickname and a config. Nickname alone produces the nickname-only bean. All empty leaves duBean null. I still need to check how DeviceConfBean serializes a null or empty field.